The inbox list breaks or misdisplays some conversations. A document attachment whose source has no dot makes the extension lookup throw, so the row cannot render. When the only attachment is a video, the attachment label is hidden even though there is something to label. The absence or medical request status badge shows on every conversation that has a status, not only the ones it belongs to. Both inbox item views need fixing so rows render reliably and consistently.

Today the adapter gets the file extension by taking a substring of the first document's source from `lastIndexOf(".")` to the end. The `?: 0` fallback only covers a null source. When the source has no dot, `lastIndexOf` returns -1, and `substring(-1, …)` throws, so binding the row crashes. I clamp the start index with `coerceAtLeast(0)`. A dotless source then yields the whole lowercased source as the "extension". That probably matches no branch of the `when` and falls to its default icon. I prefer this to restructuring the extraction because the rest of the expression and its lowercasing stay unchanged. The same pattern sits in two branches here and twice in `ConversationV2ItemView`, so I apply the fix to all four.

In the branch with no document attachment, `textViewAttachmentLabel` is hidden unconditionally, even when a `videoAttachment` exists. I make its visibility depend on `videoAttachment != null`. The size label stays hidden. The V2 view gets the matching change using `firstVideo`. I still need to check what text and drawable the label carries in the video case, so it doesn't show stale content from a recycled row.

`textViewRequestAbsenceStatus` currently shows whenever an absence or medical request status is non-null. I also gate it on `isAttachmentOnly`, mirroring `isRequestAbsenceOrMedicalInstruction` in the V2 view. How that flag's name relates to its meaning is unclear, so I'll confirm where it is set. Tests should cover a source with no dot that doesn't crash, "Report.PDF" mapping to the PDF icon, the label showing for a video-only row, and the badge hidden when the flag is false.